Right after a terminal pairs, the follow-up request for the terminal's own details (/terminal/me) can go out without the new device token. Hydration then fails even though pairing succeeded. That request should reliably carry the freshly issued token so the terminal is fully set up straight after pairing.

Today pair() writes the device token with credentials.update { it.copy(deviceToken = tokens.accessToken) } and then goes straight on to fetch terminal/me. The bearer plugin, though, gets its token from the credentials store's StateFlow, and that flow only follows the DataStore write a moment later. So the request can race ahead of the flow and go out with the old empty token. The existing comment says the token is persisted before hydration and that hydration is best-effort. A failure there does not undo pairing, but it does leave the terminal without its details.

Passing the token straight into the request would bypass the plugin. Adding a delay would be fragile. I'd rather suspend on credentials.credentials.first { it.deviceToken == tokens.accessToken }, which resumes as soon as the flow shows the new token. Waiting for an exact match also covers the case where an older token is already in the flow. The new first import comes with it. If the write is already visible, first returns at once. The end-to-end tests that pair and then act as the terminal should pin down that /terminal/me arrives carrying the new token.